The completion flag that ConditionCalcUnit sets in its finally block is not guaranteed to be seen by the thread polling it in isAllRunFinish. The poller can notice completion late, wait needlessly, or read the result detail before it is fully written. The poller should reliably see both the finish and the result.

In ConditionCalcUnit the run logic fills in valueDetail (marking errors and setting the memo on failure) and then sets calcFinished to true in a finally block, so the flag is raised even when an error occurs. The field is a plain boolean, and the existing comment already admits that another thread may see the change late. Another thread polls this flag, probably through isAllRunFinish. Without a happens-before edge, that thread can spin on a stale false. It can also see true while still reading an older valueDetail state.

Making calcFinished volatile is the smallest fix that matches how it is used. The single writer sets it last, after the result writes, so a volatile write publishes those earlier writes to any reader that sees true. A lock or an AtomicBoolean would add nothing for a flag with one write and one poll. I also update the comment, which would otherwise say the opposite. This only holds if the poller reads calcFinished before touching valueDetail, and that order in isAllRunFinish still needs a look. The field is also probably reset to false before each new run, and that reset needs checking too. A test can run the unit on one thread while another polls it. The test should check that polling ends, including on the error path, and that valueDetail shows the error and memo once the flag reads true.